The event repository behind the RDD use cases has fallen out of step with the local event store and the domain layer. The store's read, update and "mark sent" operations go by different names now. The update-params type has left `IndicatorIconMapperProvider`. The repository contract now declares the local event count as possibly absent. The repository needs to line up with all of this so the module builds again. Event lookup, saving, pending-event sending and counting must keep behaving exactly as before.

`EventRepository` delegates every `UaRepository` call to `localStore`. It uses `recuperar` for the UA lookup and `findById` to store the creator on an event, which is misleading given what it does. For sending it uses `recuperarNoEnviados()` and `marcarAEnviados()`, and for counting it uses `getIdEventoLocal`. The store now exposes the first two as `getEventoById` and `updateUsuario`. The pending list and the sent-reset are now accessor properties, `listAll` and `resetEnviado`, and are no longer functions. `UaRepository` itself now declares `countEvents` as `Single<Long?>` and takes the update params as a standalone `EventoUpdateParams`. So the implementation has to match both signatures, or it no longer overrides them.

I keep the repository a thin pass-through and rename the calls, rather than adding adapter methods in the store under the old names. Those would only preserve names that describe the wrong thing. The send chain stays as it is: map the rows, drop an empty list, push the events remotely, then mark them sent. I still need to check that `listAll` really yields only unsent events despite its name, and that `resetEnviado` marks them as sent rather than clearing the flag. The nullable count needs callers to handle null. I should also confirm the store never tries to emit a null through a `Single`. Tests should pin that `saveEvent` forwards the id and value unchanged, and that sending calls the remote only for a non-empty list while still running the mark-sent step afterwards.